The newspaper page view still builds its settings popup, menu rows, article action callbacks, event subscriptions and page-overlay retries on an older set of reader-specific helpers. The rest of the app has moved to a shared popup menu, a shared menu-item model, shared listeners and a new image gallery screen. So this screen behaves and looks different from the others, and it keeps the old helpers alive. The screen should run on the shared pieces. Its settings menu, article actions, favourite handling, gallery opening and overlay alignment should behave exactly as users see them today.

Today NewspaperView is wired to a cluster of reader-package helpers. The settings menu is a SettingsPopup filled with menu.MenuItem rows whose on/off state goes in `summary`. Errors from layout, catalog and favourite saving go to LayoutErrorConsumer, CatalogErrorConsumer(this, 4) and DoublePageErrorConsumer. Bus events arrive as ActionEvent and go to ActionEventConsumer, and download events go to DownloadEventConsumer. The web-page overlay is positioned by updateWebPageOverlay, which retries via LayoutPendingRunnable, DoublePageRetryRunnable or SinglePageRetryRunnable after 250 ms. The page gallery is a GalleryFragment, and the screen checks for it both in the child-fragment loop and in the fragment lifecycle callback.

The need is consolidation. Shared replacements now exist for all of these. There is ThemedPopupMenu with a createThemed factory, MenuItem2 with `subtitle`, and ContentTypes.ContentType for the panel actions. The app.listeners package covers the same roles: ErrorHandlingCallback, NewspaperLoadConsumer, PageViewEventConsumer, ActionConsumer, the view-update and refresh runnables, MarkReadCallable, FavoriteStateUpdater, OrientationChangeListener, ArticleActionsListener and ReloadArticleRunnable, with ErrorLoggingConsumer in app.analytics2. ReaderActivity is the new gallery controller. It reads the same NEWSPAPER_DATE, NEWSPAPER_SLUG and NEWSPAPER_PAGE arguments the screen already bundles, so the bundle code can stay as it is. I am swapping each old collaborator for its counterpart rather than adding adapters. Wrapping the old classes would keep two parallel hierarchies alive, and the point is to retire them. I also rename updateWebPageOverlay to alignLayoutToPage. Both call sites use it, from updateNavigationScroll and from the resume path when web pages are enabled.

A few spots need care beyond renaming. ActionsCallback is now an abstract class with no-op defaults instead of an interface, so the anonymous object in the more-actions popup needs a constructor call. Only onShare and the settings handling are overridden there. SmartZoomToggle takes a non-null popup while addSettingsActions still takes a nullable one. I have to assert it there, which means the smart-zoom branch assumes a real popup. I should check that every caller passes one, probably always the freshly created actionDialog. The catalog error consumer changes its mode argument from 4 to 0. I need to confirm that mode 0 of NewspaperLoadConsumer really handles the newspaper-load failure, and that PageViewEventConsumer, ActionConsumer and the runnables with index 0 pick the same branch as their predecessors.

Some behaviour must stay exactly as it is. The settings header row is appended only when at least one setting item exists. Postpone-sleep shows the sleep option at the stored index. Layout retries still fire after 250 ms, and openArticleDelayed still waits 100 ms. Favourite toggles stay debounced and saved through the same flat-map chain, with only the error consumer changing. The orientation listener is still created with the activity twice and enabled at once.

Other files move with this. The shared list adapter and the open-article action switch to io.reactivex.functions.Action. The new ActionsCallback base class is introduced. Any other screen that used the old reader helpers or GalleryFragment will need the same migration before those classes can go. That is probably the case for the article popup callers of ArticleActionsCallback.

Tests should pin down a few things. With a router holding fragments, the settings list contains the smart-flow item with its on/off subtitle. Without fragments, it contains smart zoom, full screen and highlights according to config, and the header is absent when nothing qualifies. A ReaderActivity resumed in the router triggers updateNavigationScroll. alignLayoutToPage reschedules when the article layout is null or the display box width is 0. The panel shows PageView, TextView, Radio and Favorites under the same conditions as before.